A feed page opened with an `emptyDataTips` parameter has no test checking that its tip text actually appears when the feed returns no items. We want coverage so a broken empty state, which leaves users with a blank page, is caught.

The fragment tests already use a local server that answers by path, plus `Screens.openInContainer` and the await helpers, to check feed behaviour such as the download card. Nothing yet covers the empty case. A `valpage://feeds` URI carries an `emptyDataTips` query parameter, and when the tag feed answers with `hasMore` false and an empty `feedsInfo`, the list should switch to its empty view and show that text. I want a test that fails if the parameter stops being passed through or the empty view never appears.

I build the URI with `Uri.buildUpon` rather than concatenating strings, so the tip text and the JSON array in `urls` get encoded. The test should wait for the text "No news yet" and also check that `lego_list_empty` is shown. Text alone could match somewhere else in the hierarchy, so the second check pins the behaviour to the list's empty state.